The patrol score root selection screen no longer builds. The response wrapper `CommonResp` now takes a type parameter, and the view-inflation and toast helpers are now extension functions. This fragment still declares the response without a type argument and calls both helpers the old way. It should compile again and behave exactly as before.

In `PatrolScoreRootSelectionFragment`, `onCreateView` passes `container!!` as the first argument to `fragInflate`. The request block declares `resp` as a raw `CommonResp?`. The error branch calls `koToast` with the fragment instance as its first argument. Judging from the other fragments being edited alongside, `CommonResp` is probably generic now. `fragInflate` is probably an extension on `ViewGroup`, and `koToast` on the fragment or its context. That would make all three spots fail to compile.

I'm keeping the edits mechanical. `resp` becomes `CommonResp<*>?`. This fragment only reads the response's `errorDescription` in the code I'm touching, so the star projection is enough, and other callers use the same form. The inflate call becomes `container!!.fragInflate(...)`, which keeps the existing non-null assertion. The toast becomes a receiver-style call with just the message. Nothing else changes, and `notifyDataSetChanged` still runs in both branches. For tests, it is enough that the screen compiles, inflates its layout, and still shows the server's error description when the request fails.